A micro-post's details cannot be shown or edited with the circle it belongs to or its tags, because the details response drops that data. The publish and edit screens now handle circles and tags. Editing an existing micro-post should bring back its circle and tags so they are not lost when it is saved again.

MicDetailsResp's inner data class holds a post's id, content, counts and is_like, with getters and setters, but nothing about its circle or tags. The edit flow probably loads this object to pre-fill the screen. updateMicrographic in ApiService now takes group_id and tag_id, so an edit that cannot read the current circle and tags would resubmit them empty. ManusVideoInfo already carries tags for videos as a list of GroupResp, so I use the same element type for the post's tags. That way the tag chips can be reused rather than given a new bean.

I add group_id, group_name and tag_list as public fields with plain getters, like the existing fields but without setters. A post with no circle probably arrives with group_id 0 and tag_list null, so callers need a null check before iterating. The JSON key names still need checking against the real getMicDetails response. A Gson parsing test on a sample body should confirm all three fields fill.